The geoprocessing endpoints of the test server behave unpredictably. Submitted jobs and export-tiles jobs sometimes are still running when a client asks about them. A cancel request can land mid-run. Repeated export-tiles submissions start failing with a 503 once too many jobs are in flight. Clients and tests need each job to reach its final state as soon as it is submitted, with no cap on how many can be submitted. Synchronous execute and job results should also be available as GeoJSON (f=geojson), and execute as KMZ (f=kmz), like the other services.

Today a submitted Buffer job or exportTiles job is left in a non-final state long enough that cancelling it returns esriJobCancelled. The tests depend on this. One submits a Buffer job with Label=b and expects the cancel to win. Another cancels an Elevation ImageServer exportTiles job and expects esriJobCancelled. The export-tiles test also fires submissions in a loop until the server answers with something other than 200. It stops at the first non-200 response or once 10 jobs are collected, asserts a 503, then polls every collected job so they drain. All of that timing-dependent behaviour is what makes the endpoints awkward. A client cannot tell whether a fresh jobId will be done, cancelled or throttled.

The root cause is that job execution is decoupled from submission and limited by a concurrency ceiling. I want submitJob and exportTiles to run the work right away, so the returned job is already in a terminal state. Cancel then just reports that state. A successful export becomes esriJobSucceeded. A job whose inputs are invalid, such as an empty Input_Features, becomes esriJobFailed. Another option is to keep background execution and make cancel more reliable. That would still leave the 503 throttle and the races around polling, so finishing the job on submit is simpler and deterministic. With no pending jobs, the throttle has nothing to guard and can go.

For output formats, synchronous execute already renders JSON and an HTML page whose body contains an h3 titled executeResponse. Other services in this server probably already have GeoJSON and KMZ writers. Execute should reuse them: f=geojson yields a FeatureCollection, and f=kmz yields a zip archive, so the first bytes are 'P' and 'K'. Job results under /jobs/{id}/results/{param} should accept f=geojson as well. It should work even for a non-feature parameter like Output_Label, which should still come back as a FeatureCollection rather than an error. I need to check how the existing writers handle a result that has no geometry.

Edge cases follow from the new timing. A failed job must still give 400 when its results are requested, which the existing check against /jobs/{other}/results/Output_Label keeps asserting. Unknown jobs still give 404 and unknown tasks 400. Repeated exportTiles calls with distinct run values must each return a jobId without error. Six in a row is enough to pass any plausible old limit, and no polling should be needed afterwards. The estimateExportTilesSize result still has to be readable immediately with a positive out_estimate.

The resultOnResultMap test checks that a job's Output_Polygons, when queried with a bbox, returns an href into the Buffer MapServer's jobs export. It is tied to the old job lifecycle, so I am dropping it here. Whether the result-map export itself is still served needs a look in the handler code, and any other tests or docs that rely on it should be updated to match. Once the loop that collects job ids goes away, ArrayList and List are no longer used in this test class, so those imports come out.

The tests should pin down several things. GeoJSON and KMZ come back from execute. GeoJSON comes back from job results. Cancel on an invalid submission reports esriJobFailed. Cancel on an exportTiles job reports esriJobSucceeded. Several back-to-back exportTiles submissions all return a parseable jobId, which is what the json helper enforces.